The invite-to-group screen no longer builds against the shared helpers, which have changed. The map accessors are now called on the map itself rather than as free functions taking the map. The paging scroller and the HTTP post helper now take different named-argument names. The screen must compile again and behave as before: it pages through invitable users, toggles a selection on tap, and sends the invite for the selected user numbers.

Right now this activity builds its CLScoller with the named arguments xRecyclerVew and listApi. It calls Http.post with params = params. It reads row fields with the free functions booleanValue(data, "selecte") and stringValue(data, "userNo"). All of these rely on old signatures. The constructor parameters are now mRecyclerView and url, Http.post probably takes param, and the value accessors are extension functions on the map. DeleteMemberActivity and MainFragment are already moving to the receiver form, as in item.booleanValue("selecte"), so following that keeps the code consistent.

I am only renaming, not changing any logic. getSelectes still walks datas and collects userNo for every row where "selecte" is true. The item-click handler still works with a toggled copy. It reads datas[position - 1], because XRecyclerView counts its refresh header as position 0. It then builds a mutable copy and flips "selecte" in the copy. It writes the copy back at the same index and calls notifyItemChanged with the raw position. I keep the copy-and-replace rather than changing the row in place, because the stored maps may be read-only. The invite call keeps the same endpoint, the same groupNo and userNos params, and the same alert that reloads the list on confirm.

A test should check three things. Tapping an item at position 1 flips "selecte" on datas[0] and leaves the other rows as they were. getSelectes returns exactly the selected userNos in list order. The scroller is wired to the pageQueryInviteGroupUser URL. Other call sites that use the old helper signatures still need a look.